The activity network API class in module.d.api is called ActivityApi2, which is unclear and suggests a duplicate or second version. Callers such as the Apple payment item and the home piece manager should refer to it by a plain, consistent name, so the code is easier to read and search.

In this file, AppleItem imports ActivityApi2 and, after every successful Apple payment, calls HomePieceManager.claimReward with ActivityApi2.Source.PAY. The errors from that claim are ignored, and on success the reward is shown. Nothing about that behaviour needs to change. The only problem is the name: the trailing "2" tells a reader nothing, and a rename is clearer than adding a wrapper or an alias class that would leave two names for the same API.

Because the class is being renamed to ActivityApi, every reference has to move with it. That covers the import and the Source enum use here, claimReward's signature and its SHARE/VIDEO comparisons in HomePieceManager, and the callers in PuzzlePieceActiveView, ReCallManager, CurrencyPackDialog and StartBannerManager. The class file itself probably needs renaming too, and I should search for any remaining ActivityApi2 references. A successful build is the main check. A test could confirm that a paid purchase still passes Source.PAY to claimReward.